The property names on the service container don't match what they hold. `entitlementRepository` holds the customer journey state store. `productRepository` holds the purchase store. `purchaseRepository` holds the config repository. `syncManager` is a session refresher, and `dependencies` is the paywall handler. Callers in the purchase handler and elsewhere read like they touch the wrong store, which makes the code easy to misread and misuse. Each reference should be named for what it actually returns, and every use site should agree, with no change in behaviour.

In the purchase handler, the upgrade/downgrade branch pulls `Nami.refs.entitlementRepository` only to call `getCustomerJourneyState()` for the trial check that picks a proration mode. `getPurchases` loads stored purchases through `Nami.refs.productRepository`. The device-id repair flow wraps the request with `Nami.refs.syncManager`. In the container these are, respectively, a `CustomerJourneyRepository`, a `PurchaseRepository` and a `SessionRefresher`, while the name `purchaseRepository` is taken by a `ConfigRepository`. The mismatch sits entirely in the container's property names, so that is where the fix belongs. Adding aliases or renaming local variables would leave the wrong names in place.

I'm renaming the container properties to `customerJourneyRepository`, `purchaseRepository` (now the real `PurchaseRepository`), `configRepository`, `sessionRefresher` and `paywallHandler`. The trickiest part is that `purchaseRepository` is reused with a different type. Every old `purchaseRepository` reference has to move to `configRepository` before `productRepository` can take the freed name. Otherwise a stale caller could still compile against the wrong object if the method names happen to overlap. The `PaywallHandler` construction inside the container passes `configRepository` and `sessionRefresher`. Other callers also need to follow: the device response handling, the customer manager, purchase sync, the bypass-store strategy, and the tests. The local variable and lambda parameter in the purchase handler should match the new names so the code reads consistently.

The logic stays the same. The trial check and the proration choices, the order of the proxy purchase in `getPurchases`, and the `DeviceIdRepairFlow` wiring all keep their behaviour. The existing purchase rules and entitlement rules tests should still pass with only their references updated. They should keep checking the proration mode chosen for in-trial versus out-of-trial journey states, and that only the purchases for active entitlements stay recorded.